Several shared static fields in CameraState have names that do not match what they hold. The field holding the gallery page to reopen after a delete is named exposureIndex, which misleads anyone reading the delete-and-relaunch flow. Each field should be named for its actual purpose so the code reads correctly.

In the delete confirmation handler, after a photo is deleted I pick a pageId, falling back to 0 in some cases. I store it in CameraState.exposureIndex, cancel paging, and relaunch the gallery with its own intent plus FLAG_ACTIVITY_SINGLE_TOP. MyGallery's setup code then passes that field to pager.setCurrentItem. The value has nothing to do with exposure. The settings and gallery-thumb click listeners also zero it while their comments talk about resetting exposure, so the name invites a wrong reading. I rename it to galleryPage. The other misnamed fields in CameraState get the same treatment: focusIndex becomes muteCount, zoomIndex becomes videoOrientation, and retryCount becomes whiteBalanceIndex.

Reusing one field for both purposes only makes it worse, so I rename and do not add a separate field. This is a pure rename and behaviour must not change. Every reader and writer has to move together: the two click listeners, MyGallery, and the comment in the delete handler that describes what the relaunched gallery reads. A test should confirm that deleting a photo still reopens the gallery at the chosen page, and that entering the gallery from the camera thumb or coming back from settings still starts at page 0.